The activity screens are cluttered with explicit casts on every view lookup, such as wrapping each findViewById call in a cast to ImageView, RelativeLayout or TextView, including lookups made on dialogs. Those casts add nothing: the lookup already returns the type being assigned, and the IDE and lint flag each one as redundant. This wide cleanup should make the More screen read more simply, with no change in behaviour: the same views are wired, the same dialog opens, and the same click handlers run. It should also clear these redundant-cast warnings.

In onCreate, More_Activity looks up img_more, the drawer image, and the rel_declartion, rel_rate, rel_share and rel_privacy rows. Inside the declaration click handler it also looks up btnNo on the dialog. Every one of these lookups is cast by hand to the declared type. Activity.findViewById and Dialog.findViewById are generic in the SDK and AppCompat versions the project probably builds against, returning T extends View. Because each result is assigned straight to a variable or field whose type is already declared, the compiler infers T from that target and the cast is pure noise. I drop the casts and keep the declared local types, so the inference has something to bind to.

Runtime behaviour does not change. The generic form still performs a checked cast at the assignment. If the layout defined, for example, rel_share as something other than a RelativeLayout, the result would still be a ClassCastException at the same point. A missing id still gives null and fails at the following setOnClickListener or setVisibility call, exactly as before. The single pattern to watch for is a lookup passed straight into a method argument with no declared target, where inference leans on the parameter type and overloads could make it ambiguous. None of the lookups in this file are used that way. In this file I leave the Glide chain untouched, including its cast to RequestBuilder, and the drawerImage assignment is still a plain findViewById. The same lookup cleanup goes through the other activities and adapters, along with any imports that no longer have a use.

There is no logic to unit test. The check is that the project compiles, that lint no longer reports redundant casts here, and that the More screen still works when used by hand. That means img_more is hidden, the drawer image loads, the declaration dialog opens and its No button closes it, and the rate, share and privacy rows still respond to taps.